The pick-up time screen's choose button has no way to store the chosen time for the order being drafted. It should save the selected time under the current draft order, or under the default draft when no order log exists yet. Afterwards the screen must be told whether the save worked, so it can move on or show the error.

PickUpTimeViewModel already keeps the user's choice in _selectedPickUpTime, and it holds an orderRepository with savePickUpTime(addressId, draftKey, time). Nothing connects the two for the choose button. So the button has nothing to call that persists the choice and reports back. I plan to add one entry point that takes the addressId and the possibly null CreateOrderLog. It derives the draft key as createOrderLog?.draftKey ?: 1. The screen's latest log can still be null while it loads, so the fallback is needed. Results go back through onSuccess and onFailure(Failure) callbacks rather than new state, which fits a one-shot navigation action.

If nothing is selected, I return early without calling either callback. The save runs in viewModelScope inside runCatching, and any exception is mapped with toFailure. This needs imports for CreateOrderLog and Failure. Tests should cover three things. With a null log, the save uses draft key 1. When saving succeeds, onSuccess fires once. When it throws, onFailure gets the mapped Failure.